On the NVR network speaker settings screen, the name and offline-alarm rows can remain visible when the speaker is offline. They should appear only while the speaker is online, so users are not offered settings they cannot apply.

The method that fills in the speaker details sets the model, MAC and IP rows, then shows `nameItem` and `offlineAlarmItem` when `speakerInfo?.isOnline()` is true. Nothing in it ever hides them, as the existing comment admits. So if the screen is filled once with an online speaker and then again after the speaker goes offline, or if the layout starts with those rows visible, the rows stay on screen. Their click listeners stay attached too. A null `speakerInfo` falls into the same gap. That is probably reachable through the refresh layout set up just below, though I still need to check where this method is called from.

The simplest fix is an else branch that sets both rows to `View.GONE`. That makes the visibility follow the current online state every time the method runs. I'll leave the listeners alone, since a gone view can't be tapped. I'll also rewrite the comment to describe the new rule. A test should check that an online speaker shows both rows, and that a later offline or null refresh hides them.